The UI code refers to lcdui classes by opaque names such as g0_2, i0_2 and h0_2, which makes TrackChoice and its neighbours hard to read and maintain. These references should use the proper lcdui class names (Image, Item, ImageItem, Form and so on), so the code says what it means. Behaviour should not change.

TrackChoice extends ChoiceField and gives it an icon converter typed Converter<Object, g0_2>. Its convert method returns the result of IconLoader.loadIcon for the terrain's icon file. The name g0_2 is unclear. Going by how ChoiceField, ImageSlot, LabelCell and the renderers use it, it is the lcdui image type. I want it spelled Image throughout. A local alias or wrapper would only add another layer, so I am not taking that route.

This only compiles if it changes everywhere at once. ChoiceField's constructors take Converter<Object, Image>. IconLoader.loadIcon probably has to return Image too, and that still needs a look. The other types move as well: ImageItem replaces h0_2, Item replaces i0_2, Form replaces a0_2, Graphics replaces c0_2 and DisplayManager replaces s_2. None of this should alter behaviour. A clean compile, plus TrackChoice still showing a scaled terrain icon next to the label, is the check worth pinning down.